The BodyFocus level repository still orders levels by their sort order and resolves them by identifier. The other filter classes now use each enum's title instead of its old value, key or param-value accessors. The repository should follow the same accessors so it builds and its lookups still resolve.

Right now the repository walks BodyFocus.values() and puts every level whose getSortOrder() is not -1 into the sorting collection, keyed by that number. The by-identifier lookup compares getIdentifier() against the passed string. Around it, the request-param builders, the expert adapter and the plan filters have moved from getValue, getKey and getParamValue to getTitle. So the enum accessors are probably being consolidated, and this class has to follow. I key the sorting on getCounterpartId() and match the lookup string against getTitle(). I keep the -1 check, because it still marks entries to leave out.

Edge cases: if the sorting collection is a map, two levels sharing a counterpart id overwrite each other, so I need to check the values are unique. getTitle().equals(...) throws if a title is null, so that needs a look. A test should check the resulting order, that -1 entries are excluded, and that a known title resolves to the right constant while an unknown string falls through to the method's no-match result.